The range bar misbehaves in several small ways. When one thumb is pressed, both thumbs show the pressed look. Dragging the left thumb into the right one near the end of the bar pushes the right value past the maximum, and the mirror case pushes the left value below zero. After a two-finger gesture, lifting one finger can re-pick the wrong thumb. A bar with a single label can divide by zero, and thumb height is measured from width. Each thumb should look and behave on its own, and values should always stay within bounds.

Right now the constructor creates one rangebar_dot Drawable and assigns it to both leftThumb and rightThumb. Sharing works for position, because bounds are set right before each draw. Drawable state is different: it lives on the instance, so a pressed state set for one thumb shows on both. I'll load the resource twice so each thumb has its own instance. I'd rather do that than reset state around every draw, which would also mean tracking the pressed thumb during drawing. I still need to check whether the code anywhere relies on leftThumb == rightThumb, and the comment has to change too.

In the layout math, thumbHalfHeight and rightThumbHalfHeight come from getMinimumWidth. For a round dot that happens to give the right value, but any other shape breaks it, so both should use getMinimumHeight. The label spacing divides by ticksCount - 1, so a single label divides by zero, which in float math gives infinity or NaN positions. When ticksCount > 1 the formula stays as it is. Otherwise separation is 0, and the lone label sits at the start position.

In the touch handling, ACTION_POINTER_UP calls pickThumb with x, which is probably the first pointer's coordinate. If that pointer is the one being lifted, the wrong thumb gets re-picked. The pointer that stays is the other of the two, so I'll read its x by index: 1 if getActionIndex() is 0, otherwise 0. This assumes two pointers at most, which fits the touchedThumb == 3 branch that reads pointer 1.

The push logic is the main bug. When the left thumb (touchedThumb == 1) is dragged so close to the right one that the gap would drop below stepValue, the code sets leftValue = d1_x and then rightValue = leftValue + stepValue. That can go past maxValue. I'll clamp the right value first, to the smaller of d1_x + stepValue and maxValue, and then set the left value one step below it. That keeps the minimum gap and the maximum together. The touchedThumb == 2 case mirrors this: clamp leftValue to at least 0, then set rightValue to leftValue + stepValue. The nearby branches that set the bar to maxValue and maxValue - stepValue, or to 0 and stepValue, stay as they are.

A Robolectric test should pin the push case down. Lay the bar out at 480 by 100, set max 10, step 1 and range 5 to 9. Put ACTION_DOWN on the left thumb's x, worked out from the drawable's half width. Move to 480, release, and check that the listener reports 9 and 10. Without the fix the right value would overshoot 10.